The item counters in the game screen have names that don't match what the items are. For example, the rocket count is called `arrowCount` and the parachute count is called `itemCountB`, and the effect methods are named vaguely too. This makes the item handling hard to follow. Rename them to match the real items and the preference keys they load from.

Right now SpinButtonListener checks `owner.arrowCount` and decrements it, then calls `triggerShockwave()`. That counter is loaded from the "huojian" preference, and the button is `huojianButton`, so it's really the rocket count. The other fields follow the same pattern. `itemCountB` comes from "jiangluos" and is the parachute count. `gemCount` comes from "xjin". `bombCount` comes from "quanping", the full-screen item. The names give no hint about any of this. I'll rename them to `rocketCount`, `parachuteCount`, `xjinCount` and `fullScreenCount`. I'll also rename the effect starters to say what they start. I'm keeping the "xjin" name because its meaning is unclear, and I don't want to guess.

This is a pure rename. The behaviour, conditions, sound IDs and dialog index 1 all stay the same. The `dialogStage.show` argument order stays rocket, parachute, shield, xjin, full-screen. Every listener and GameScreen (field reads, `completeTutorial`, label setup) has to change together, or the code won't compile. `arrowUsed` and `arrowLabel` keep their names here. For testing, I'd check that pressing with a count of zero still opens dialog 1, and that a positive count still decrements and starts the rocket.